On a blog's stats screen, the pinned tab leads nowhere useful. Users want it to open the blog's shared media: its photos, videos, audio and links, grouped by date. This should work for anyone's blog, not just their own.

Today `openTab` in `BaseBlogActivity` reads the blog from `getViewModel().getBlog()` and returns early if it is null. Otherwise it branches on whether `blog.getType()` is `MINE`, so every tab goes to either the own-blog screens or the other-blog screens. PINNED has no screen of its own. I am adding a shared-media activity with one tab per media type, each backed by a repository that fetches by blog id. Opening that activity from PINNED is the missing link.

I put the PINNED check right after the null guard and before the ownership branch. The shared-media screen only needs `blog.getId()` and behaves the same for mine and others' blogs, so it should not be split in two. The null guard must still run first, since the id comes from the blog. A Robolectric test of the activity should check that the photos list shows date header rows and that the links tab loads the blog's link.